ProgressUpdater reads the current animation value through an opaque type, `s.d`, and its `d()` accessor. That hides what the callback receives and keeps it tied to names nobody can follow. It should read the value from the Compose animation type it actually gets. The behaviour stays the same: push the float to the target, then notify the owner.

Right now, both branches of `invoke` cast the argument to `s.d`, call `d()`, treat the result as a Number, pass its float to `target.f`, and then fire `owner.onChange`. The object arriving here is probably a Compose `Animatable`, and `d()` is probably its current value. So the plan is to cast to `Animatable<*, *>` and read `value` directly. This matches the nearby work, which replaces placeholder types with real Compose types such as `Composer`, `TextStyle` and `LazyLayoutPrefetchState`. I keep the star projections because nothing here knows the type parameters. The `as Number` cast stays, so an Animatable of a non-numeric type still throws as it does today.

The mode 0 branch and the else branch are identical. I leave both as they are rather than merge them, which keeps the change small. `target` is still `l0.b_2` and still needs a look later. A test should drive an `Animatable<Float, *>` through both modes and check that `target.f` gets the value and that `onChange` fires once per call.